The protocol hook that drains leftover rows when a result set closes is named `setParameter`. Its arguments are called `param`, `extractOffset`, `xdbcType` and similar, which says nothing about what it does. Every implementation should have a name and parameters that say plainly that it skips the remaining rows.

`HiveMetaResultSet` calls this hook on close when it is the connection's current result set. It passes `batchRows`, `fetchSize` and `hasMoreRows`, so the hook reads the unread rows off the wire. In this class it skips the first argument's worth of rows when `reader.flags` is 0. It then keeps calling `fetchRows` with the second argument and skipping whatever comes back, for as long as each fetch returns a full batch. The name `setParameter` and the argument names `param`, `extractOffset` and `extractRows` hide all of that, and the other implementations use their own misleading names.

I'll rename the hook to `skipRows(resultSet, rowsLeft, fetchSize, moreRows)`. That has to happen in the `HiveProtocol` base, in every override, and at both call sites together, because a missed override would fail to compile against its `@Override` annotation. Behaviour should not change. A test should close a result set partway through a multi-batch read and check that the stream is drained and the connection can still be used.